The dynamic-flow utilities in the workflow engine, and several helpers around them, name process variable keys such as the execution type, the dynamic type, the next node id, the end type, the terminal and the last user-deal node as raw string literals. They do so in many places. A single typo in one of these strings fails silently, and the keys are hard to find or rename. I want these shared variable keys referenced from the engine's central variable-constants holder everywhere they are read or written. Runtime behaviour, and the key values stored on executions, must stay exactly as they are.

Today DynamicFlowUtil builds its table of default variables in createVariableCollection by writing "executionType" and "nextNodeId" by hand into each map: force abort, the parent-process jump, abort and withdraw entries, direct terminate, bill abort, bill withdraw jump, force jump, expire skip, dynamic reject, back-to-reject-node and add-sign. The same file reads "dynType" in well over a dozen places. These include the removal of local dynamic variables, the JSON parsed from the dynToNode payload, isRejectFromCurNode, isRejectFromCallActivity, isAddSignBefore, getDynamicType and extraVariablesByDynType. It also writes "endType" onto the process instance when an abort-type dynType is seen. Some neighbouring lines already use VariableConstants.EXCEPTIONEVENT, SRCNODE and DYNTYPE_REJECTTOFORKINNER, so the file mixes constants and literals for the same kind of key.

None of this is a runtime bug. It is a maintenance risk: every key is repeated by hand across writers and readers. The writers include createVariableCollection, the param map built before the dynToNode payload is serialized, CallActivityUtil and TakeOutgoingSequenceFlowsOperation. The readers include isSkipCurNode, the comingInWay lookup and TaskHelper. If one side misspells a key, the other side simply gets null. There is no exception. The reject or jump just does not happen.

My plan is to make every use of these keys go through VariableConstants, using EXECUTIONTYPE, NEXTNODEID, DYNTYPE and ENDTYPE here, and TERMINAL and LASTUSERDEALNODE in TaskHelper. I could have added private constants to DynamicFlowUtil itself, but the same keys are written by CallActivityUtil and TakeOutgoingSequenceFlowsOperation and read by TaskHelper, so one shared holder is the right place. I need to check in VariableConstants that each of these constants exists and holds exactly the old literal: "executionType", "dynType", "nextNodeId", "endType", "terminal", "lastUserDealNode". If any are missing, I have to add them with those exact values. This matters because variables are persisted by name and serialized into the dynToNode JSON. A differently cased value would orphan variables already stored on running instances.

I am leaving other literals alone for now, such as "skipReason", "dynName", "dynToNode", "auditType", "auditNumber" and "auditName". Converting them is a separate step. Mixing them into this change would widen the review without reducing risk. The "skip", "jump" and "dynReject" values also stay literal. They are values, not keys.

A few edge cases need care. When the local-variable removal builds its list, it must still include the dynType key itself, so that key has to be the same constant. The dynToNode payload is written with a put on VariableConstants.DYNTYPE and later read back with a get on the same key. Writer and reader must agree, and they will once both use the constant. The add-sign entry puts HistoryConstants.EXECUTION_TYPE_ADDSIGN under the execution-type key, and that value stays as it is. Beyond this file, TaskHelper, CallActivityUtil, TakeOutgoingSequenceFlowsOperation and any other files that still use these literals get the same substitution.

For tests, createVariableCollection should still return maps whose key sets equal the old literal names. A force-jump round trip should still set the next node id, and isForceJump-style checks should still see FORCEJUMP in the parsed payload. isSkipCurNode should return true for "skip" and "jump" and false for the add-sign type. An abort should still leave endType and exceptionEvent set on the process instance. A compile-level check that each constant equals its former literal would pin down the one real risk.